The comments bottom sheet opened from the video feed needs a CommentViewModel that Hilt can create. The fragment is a Hilt entry point and gets its view model through the standard viewModels() delegate. Today CommentViewModel has an @Inject constructor but is not registered as a Hilt view model, so the default factory cannot supply its CommentInteractor. The screen cannot work until that is fixed.

The view model should also stop being public API of its module, since only the comment screen uses it.

Its behaviour must stay the same:
- the list is published before the count,
- edit-status updates still arrive,
- the auth prompt still appears,
- a repeated load or send request is still dropped while one is running.

CommentViewModel is a plain public class with an @Inject constructor that takes a CommentInteractor. In init it wires the interactor's callbacks through setter methods, setUpdateListEvent and setCommentEditStatus. Each callback launches in viewModelScope, because the callback itself cannot suspend. The list callback sets _commentList and then emits the count. setOnAuthRequire forwards to setAuthEvent. loadChildComments and onSendComment guard their jobs with isReady(job) and drop the request when that returns false. Without @HiltViewModel, a fragment using `by viewModels()` falls back to a factory that cannot supply a CommentInteractor to the constructor. That is why the new CommentFragment cannot get this view model.

I annotate the class with @HiltViewModel rather than writing a custom ViewModelProvider.Factory: the constructor is already injectable, and the fragment already relies on Hilt. I make the class internal. The fragment's package differs from the view model's, so I still need to check that both compile into the same module, or internal will break the import.

While I'm here, I align with the interactor as it now stands, where the callbacks are assignable properties: updateListEvent, commentEditStatus and authEvent. I also switch to the isReady extension on the job. I need to confirm that extension exists and keeps the same meaning, so that an active job still rejects a new request instead of queuing it.

One edge case: the fragment calls setOnAuthRequire from onViewCreated. Assigning a new authEvent each time simply replaces the old lambda, so a re-created view doesn't stack handlers.

Tests should pin down:
- the Hilt graph builds with this view model;
- an interactor update sets the list before the count is emitted;
- a second loadChildComments or onSendComment while the first job is active is ignored.